The driver safety location listener is out of step with the settings manager and shared utilities it relies on. It calls accessor and helper names that no longer line up with the ones the rest of the code uses for the driver safety update interval, the email, overlay and profile speed thresholds, the alert recipient and unit, the profile path, the overlay switch, and the file-reading and hashing helpers. Driver safety should keep working as before. It should read the configured interval and thresholds, email alerts with the correct recipient, threshold and unit, and switch between the profile and the main settings.

The listener reads every driver safety setting through `settingsManager` or `ImportExportSettings.settingsManager`, and it reads files and hashes them through `CommonUtils`. Its constructor turns the stored interval into `intervalMillis`. `onLocationChanged` compares `currentLocation.getSpeed()` against three thresholds: profile, overlay and email. `importSafetyProfile` reads the profile file, compares its hash with the copy kept from the last import, and applies the stored backup when they match. The names it calls for all of this, such as `getDriverSafetyIntervalSeconds`, `getProfileSpeedThreshold`, `isDriverSafetyOverlayEnabled`, `readFileContents` and `hash`, are probably not the names the manager and utilities expose now. The neighbouring settings screen and the communicator are being moved onto the manager's own naming as well.

I plan to rename each call to the accessor that holds the same value and leave the logic alone. I am not adding a compatibility layer for this file. The manager already has direct names like `getDriverSafetyLocationUpdateInterval`, `getDriverSafetyThreshold`, `getDriverSafetyEmail` and `getDriverSafetyProfileSettings`, and calling those keeps the listener readable. The small facade getters being added next to them exist for other callers.

The speed comparisons need care. `Location.getSpeed()` is in metres per second, so the comparisons move to `getDriverSafetyThresholdInMps`, `getDriverSafetyThresholdForProfileInMps` and `getDriverSafetyThresholdForOverlayInMps`, which are probably already converted. The email body is a different case. It should show the raw `getDriverSafetyThreshold()` with `getDriverSafetyUnitForEmail()` and "/hr", as the user entered it, and not the m/s figure. The MAC address in the email will come from `getMacAddress2`. The interval still gets multiplied by 1000, so the stored value is assumed to be in seconds. That multiplication stays, and I should check that the accessor returns seconds.

A few renames need a second look before I trust them. The early gate in `onLocationChanged` becomes `isBusy()`, and I need to confirm that it covers the disabled or suspended case the old check guarded. Otherwise the timer reschedule and every threshold action would run when they should not. The three revert and rollback sites, plus the restore in `importSafetyProfile`, move to `backupMainSettingsToDataDir` and `restoreDriverSafetySettings`. I need to check that the first one actually puts the main settings back before `driverSafetyMode` is set to 1 and the timer stops. Its name suggests a backup, not a restore. In the hash comparison both sides will go through `sha512Hex`, and the backup file is still required to exist, so a match still means the file is unchanged. `readFileText` keeps the `false` argument the old call had.

The structure around these calls stays as it is. The profile and the overlay never act on the same fix, because the overlay runs only when no profile path is set. Each accepted fix either applies the profile or reverts toward the main settings. A failed send keeps the accumulated times in `failedMessageBody` for the next alert. The constructor log line and the `settingsLock` synchronisation are unchanged.

Tests should cover several things. `intervalMillis` should equal the stored interval times 1000. A speed exactly at each m/s threshold should trigger its action, because the comparison is `>=`. Speeds just below should take the revert path, send the overlay message, or clear `DriverSafetySettings.settingsSaved`. With a profile path set, the overlay should never launch. An unchanged profile file with an existing backup should return the result of `restoreDriverSafetySettings` without importing again. The email should go to `getDriverSafetyEmail()`, and its threshold text should use the user's unit, not m/s.